When a monster's sprite panel has no image yet, setting up the monster sprite loads the frames right there, inside sprite setup. That can probably stall gameplay when a new monster type appears. Missing panels should load without holding up sprite setup, and monsters should still show once their frames are ready.

Today, in both places where MonsterSprite2 fills in moveSpeed and viewHeight from GameAssets.panels[spriteIndex], it checks whether the panel's image is null. If it is, it calls ensureFrames() on the panel. The MonsterSprite subclass has the same check and call. My reading is that ensureFrames() does the frame loading during the call, so the cost lands in the middle of sprite setup. I want these sites to only request the load and carry on, so I'm switching all three to requestLoad() on the panel. That method still has to be written on the panel class, in the other files that change. I'm not just moving the ensureFrames() call elsewhere, because any synchronous call from this path has the same cost.

There is one catch. Right after the request, image may still be null, so the draw code for these sprites needs checking to make sure it handles a null image. The null check guards repeated requests from this path, but only once image is no longer null. So requestLoad() itself has to be idempotent while a load is pending. A test should create a monster whose panel image is null and check two things: setup returns with moveSpeed and viewHeight taken from the panel, and repeated setups trigger only one load. It should also check that the image is present once loading finishes.